The editor screens (name art, edit name art, multi-frame, collage, add sticker) each extend the plain base activity, and shared sticker-editor setup is scattered; only the sticker screen, for example, loads the native filter library itself. Helper names are vague too: "saveImage" doesn't say where the file goes, and the frame panel's "loadFrames" hides that it takes paired thumbnail and frame lists. The editors should share one common base, and the helper names should say what they do, with no change in behaviour.

This editor extends BaseActivity. It saves the rendered image under a name built from System.currentTimeMillis() plus ".png" through ImageUtils.saveImage. In setup it passes the "data" and "imageframe" lists and the "preFixThum" and "preFix" prefixes from the launching intent to framePanel.loadFrames, then calls restorePanels. The other editors follow the same pattern and also read the temp "save.png" and "main.png" files through ImageUtils.tempPath. I want all five editors on one sticker-editor base so shared setup has a single home. That probably includes the native library load that AddStickerActivity does in a static block today, which has to move, not disappear. I would rather name things by intent than patch each screen separately: saveToMyPhotos for the user-visible save, saveToTempAndGetPath for the temp copy, scaleBitmap, tempDir, and addThumbPairs on the frame panel, since it takes thumbnail and frame lists in pairs.

This is a rename and reparent, so ImageUtils, the frame panel class, the new base class and every caller have to change together. Two saves in the same millisecond still produce the same name. That is worth a separate fix, not this one. Tests should check that a saved image still lands in the same folder under the timestamp name, that frames and thumbnails still line up after addThumbPairs, that request codes 194 and 195 still read "save.png" and "main.png" from the temp folder, and that the filter library is loaded before AddStickerActivity's filters run.